The payback-period screen, like the other calculator activities, refers to the support library and Google Play services ads through short, unclear names: the base class `android.support.v7.a.f`, calls like `f().b(true)`, and the ad type `c_2`. Nobody can tell what these do, and they will likely break against the real library APIs. The screen should use the normal readable API names and keep its current behaviour.

Right now the payback-period activity extends `android.support.v7.a.f`. It calls `f().b(true)` and `f().a(true)` to set up the action bar. It builds an ad request with `new c_2.a().a()` and passes it to `adView.a(...)`. Judging by the matching calls in other activities, these are the AppCompat action-bar getter, the home-as-up and home-button flags, and the AdMob request builder and load call. So I'll switch to `AppCompatActivity`, use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and use `AdRequest.Builder().build()` with `loadAd`. The order of the b/a calls maps directly onto that pair.

This is a project-wide cleanup, not a one-file fix. BepActivity, ABCAnalyzeActivity (including its analytics `Tracker` calls), and the other calculator screens need the same rename so that everything compiles against one API. Some of them already use `AdRequest`. `getSupportActionBar()` can return null if the theme has no action bar. The old `f()` calls had the same exposure, so the behaviour stays the same. A quick check should confirm that the up button and the banner still appear.